Fragments such as CampaignPaymentWebFragmentCN, and the other activities and fragments that have dagger-android binder modules, cannot be injected today. Each module declares a subcomponent, but AndroidInjection never finds a factory for the class it is asked to inject, so injection fails at runtime. Each class should be injectable through the standard AndroidInjection path.

Today each binder module, here CartActivityFragmentBinderModule_BindCampaignPaymentWebFragmentCN, only declares a subcomponent for its target class. That makes the subcomponent a child of whichever component installs the module, but it contributes nothing to the multibound map of AndroidInjector.Factory keyed by class, which dagger-android's injector looks up. So the subcomponent exists and no one can reach it. The fix is to bind each subcomponent's Factory into that map, as an abstract @Binds @IntoMap method with a @ClassKey of the fragment or activity class. This is the usual form for @ContributesAndroidInjector modules. I prefer @Binds to a @Provides method because it needs no instance and generates less code.

The same gap probably exists in every sibling module: WebFragment, TncFragment (installed under both the cart and login graphs), CartActivity, MainActivityCN, and others. They all need the same binding. The comment in this file warns that missing parent bindings fail when the graph is built, so the graph should be compiled to confirm the parents provide what each subcomponent needs. A test should inject each registered class and assert that its fields are populated.